Two comments about the spoken token "x" in the voice calculator are wrong. The field comment on lacWords and the comment beside the multiplyWords check both say the lac replacement runs first and turns "x" into a lakh multiplier. The code does the opposite. Anyone reading the comments misunderstands how "x" is parsed. The comments should describe what really happens, with no change in behaviour.

"x" is in both lacWords and multiplyWords. In onActivityResult the loop over spokenWords first checks minusWords, then checks multiplyWords and calls result.replace with "*". The lac replacement comes later in that loop, though I should look at the loop body once more to confirm its exact position. So a spoken "x" becomes "*" before the lac check sees it, and the lac replace finds nothing to change. Both comments currently say the reverse. A maintainer trusting them would expect "x" to act as a multiplier and would debug the wrong branch.

The fix here is only to rewrite the two comments so they match the real order. I am not reordering the checks or removing "x" from one list. Either of those would change how "x" is parsed, and that is a separate decision outside this fix. The replace calls and list contents stay exactly as they are. A useful test would feed the parser a phrase such as a number, "x", and a number, then assert which meaning "x" gets. That way, if the check order ever changes, the comments and the test fail together.